The resource observer that reacts to contact-update results still calls helpers with unclear short names: one for the null check on the incoming resource, one for the loading-dialog type, and one for the exception thrown on an unhandled status. That makes the seven near-identical branches hard to read and review. Neighbouring observers are moving to the standard Kotlin runtime and AppCompat equivalents. This observer should do the same so the codebase reads consistently. Its behaviour must not change: the same checks, the same dialog dismissal, and the same failure on an unexpected status.

Every branch of the outer switch on `variant` follows the same pattern. That covers cases 0 to 5 and the default. First it calls `E9.k_2.f(resource, "res")`, then takes `this.host`, then switches on `resource.getStatus().ordinal()`. In the ordinal-0 case it reads `host.loadingDialog` into a local typed `f.C_2` and dismisses it if it isn't null. Any ordinal beyond the handled ones throws `new G3.g()`. The logic is fine. What bothers me is that three unclear names carry the meaning of every branch, so a reader has to infer what they are from how they are used.

That use is fairly telling. `f` gets the value and the literal parameter name "res", which is the shape of Kotlin's parameter null check. `C_2` is the loading dialog and exposes `dismiss()`, so it is a dialog type. `g` is thrown from the default arm of an exhaustive status switch, which is the job of `NoWhenBranchMatchedException`. The sibling observers are getting the same treatment: `ChatObserver`, `AppVersionObserver`, `EditProfileResourceObserver` and `ProfileOwnerResourceObserver`. They switch to `Intrinsics.checkNotNullParameter`, `AppCompatDialog` and `NoWhenBranchMatchedException`. Doing this file the same way keeps them uniform.

I'll make the substitution in place, in all seven branches, and add the three imports. I considered folding the seven copies into one helper, since they differ only in message ids and task number. I also considered rewriting the ordinal switch as a switch on `Resource.Status` constants, the way `EditProfileResourceObserver` does. I'm not doing either here. Each would mix a behavioural refactor into a rename. The existing comment deliberately documents the dependence on declaration order, and I'd rather leave that as it is than quietly change which branch runs. Keeping the edit mechanical means review only has to confirm that each name maps to the right library type.

A few things need checking before this compiles and behaves identically. `ContactUpdateEvent.loadingDialog` has to be declared as `AppCompatDialog`, or something assignable to it. If that field still uses the old type, it needs updating alongside this file. I also need to look for any code that catches `G3.g` specifically, because after this change the observer throws `NoWhenBranchMatchedException` instead. Finally, `checkNotNullParameter` should fail on null the same way the old `f` did. The usage strongly suggests it does, but it's worth confirming.

The edge cases stay as they were. A null `resource` is rejected by the parameter check before `getStatus()` is touched. A null `loadingDialog` is skipped in the ordinal-0 arm, and the guard stays. An ordinal beyond 2 still reaches the default arm and throws, so a new status constant still needs a case in every variant. Nothing about `items.size()`, `this.count`, the message ids or `ContactUpdateEvent.showLoading(host)` changes.

A test should pin down several things for at least one variant, and ideally for each variant and the default. Passing null must throw at the parameter check. A resource whose status hits ordinal 0 must dismiss a present loading dialog and must not fail when the dialog is absent. The arm that calls `ContactUpdateEvent.showLoading(host)` must still call it. If a status value beyond the handled ordinals can be constructed or mocked, the observer must throw `NoWhenBranchMatchedException`. That confirms the new exception type is the one callers will now see.